The method that opens the promotion rules dialog from the promotion screen is called `showSendDialog`. Nothing is sent, so the name misleads anyone reading or calling it. The method should be named for the dialog it actually shows, with behaviour unchanged.

In `DialogManager`, `showSendDialog(Context, String rules)` builds a `PromotionRulesDialog2` with the rules string and shows it. `PromotionActivity` calls it in two places. One is the primary-link observer, after it caches `primaryLink`. The other is `openPrimaryLink`, when `primaryLink` is already non-empty; when it is empty, that method calls `viewModel.loadInviteToken()` instead. The name "send" does not match any of this. It reads as if it triggers a send or share action, which makes call sites confusing.

I'll rename the method to `showPromotionRulesDialog2` so it matches the dialog class, and leave the body and signature alone. Keeping a deprecated alias would only preserve the misleading name, so I'd rather update every caller directly. Both call sites in `PromotionActivity` switch to the new name. Other callers elsewhere in the project still need a search so nothing is left pointing at the old name. Because nothing changes behaviourally, compiling plus a check that tapping the primary link still opens the rules dialog is enough.